When several Robolectric UI tests run in the same JVM, a test that ends right after a click can leave ButterKnife's click debouncing switched off. Later tests then find their clicks silently ignored and fail depending on run order. Every test should start with clicks working.

The test application, HostApp, extends App and today only overrides bindService. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted step sets it back. If a test ends just after a click, that posted step probably never runs, because Robolectric resets the main looper between tests. The flag is static, so it stays false in the shared JVM, and the first clicks in the next test are dropped. The new tests drive screens with performClick and are exposed to this.

I can reset the flag in HostApp.onCreate after super.onCreate(). A fresh application is created for each test, so this runs once per test. The field is package-private, so I set it through reflection. If the field is ever renamed, I throw an IllegalStateException so the failure is loud rather than a silent flake. I prefer this to idling the looper at the end of every test, because it fixes every test class in one place. A check would be two click-driven tests run in either order, both seeing their clicks take effect.